In PADerivationRulePlugin, every call to ResManager.loadKDString passes a trailing empty argument array, `new Object[0]`, after the message text, resource key and project name. None of these localized messages has placeholders to fill, so the extra argument adds noise. In many places it also wraps a single call across two lines. Please clean these calls up so each one passes only the text, key and project. Every message, resource key and piece of behaviour must stay exactly as it is, so existing translations keep resolving. The goal is simpler, more consistent code that is easier to review and scan.

The plugin shows localized tips and save errors in several places. There is the source-basedata prompt in the click handler and the dimension check before opening the value picker. There is the label written through String.format after a field is picked. Most of them sit in the save validations, which check sender dimension, condition and value, then the mapping table's source rows, duplicate source dimensions and target rows, and the mapping relationship. Every one of these goes through ResManager.loadKDString with four arguments, and the last is always `new Object[0]`.

None of the messages has a placeholder, so the empty array does nothing useful. The one that looks like an exception is PADerivationRulePlugin_2, whose text is "%s". Its formatting is done by the String.format around it, which supplies field[1], not by the loader. So the array is noise everywhere. It also forces line breaks that spread one call over two lines, which makes the long run of validation branches harder to read.

I'll drop the trailing argument and call the three-argument form (text, key, project). I'm assuming ResManager offers that overload, either as a separate method or through varargs, and that it behaves like passing an empty array. That still needs a quick check against the ResManager API. If loadKDString turns out to be declared only with a varargs tail, the no-argument call compiles and means the same thing. The alternative, adding a small private helper that wraps the fixed project "fi-pa-formplugin", would also cut repetition. I'm not doing that, because it introduces a new name and may not fit whatever tooling extracts these resource keys. Keeping the direct calls is the smallest, most uniform change.

Edge cases are mostly about keeping things intact. Every Chinese message string and every resource key, PADerivationRulePlugin_0 through _17, must stay byte-for-byte the same. Key _11 is used twice and _16 is used twice, in the type-"3" branch and the else branch, and both uses of each must remain. The "%s" call must stay nested inside String.format with field[1] as its argument. The surrounding control flow of showTipNotification, setSaveErrorMsg followed by return false, and the early return in the dimension check should not move.

Nothing else in the file needs to change for this. Any other classes in the project that use the same pattern could get the same treatment later, but that is outside this request. If other calls in this file still pass `new Object[0]` beyond the ones I'm touching, I should catch those too so the file ends up consistent.

This is a behaviour-preserving refactor, so tests should pin down that behaviour. A save with an empty sender dimension should still report the message for _3. Source-basedata missing should give _6, an empty source list _7, and duplicate source dimensions _12. A mismatched field type for a type-"3" row should still produce _11. After choosing a field, the target label should still equal field[1] exactly. If the project has any check that resource keys exist in the language packs, it should still pass unchanged.